In the tag list screen, pulling to refresh while a "load more" request is still running can corrupt the list. Older items may be appended to freshly loaded data, entries may duplicate or vanish, and the adapter can see its data change off the UI thread. Refresh and pagination should stay consistent no matter how the two background loads overlap or finish.

Right now getNew and getOld both start a plain Thread that fetches through initData and then changes shared fields from that worker: data, isEnd and getNew, and in getNew also getOldFinish. Afterwards it calls handler.sendEmptyMessage(0). getOld even runs data.addAll on the background thread, so the list the UI reads is modified off the main thread. If a refresh replaces data while an older-page fetch is in flight, the stale page gets appended to the new list. The threads also race each other on the flag writes.

My fix keeps each network call on its worker but hands the result back through handler.post, so every field write and the addAll happen on the handler's thread. Inside that posted Runnable I call handler.dispatchMessage(handler.obtainMessage(0)) so the existing message-0 logic runs at once, in the same step as the writes. getOld captures the current list as dataCur before starting, and drops its result if data is no longer that same instance, which means a refresh has happened. getOldFinish is reset to false synchronously in getNew. Cancelling threads would be heavier and is unreliable for a blocking initData. A test should start getOld, trigger getNew before it returns, and check that the older page is not added to the new list.